When a help tour opens, such as the featured-help tour or any tour started through the shared tour launcher, it is supposed to fade in. In practice the intended fade-in is ignored and the default activity transition plays. The tour overlay should appear with the fade-in animation.

In TourHelper, both the featured-help path and startTourActivity call overridePendingTransition(android.R.anim.fade_in, 0) before startActivity(intent). Android applies overridePendingTransition to the transition that was just started or finished. Called before any activity launch, it has nothing to attach to, so the system default animation runs instead of the fade. The fix is to swap the order so startActivity comes first and the override comes right after it. I'm keeping the animation resources as they are and not moving to ActivityOptions, because swapping the order is the smallest change that gives the intended behaviour.

Other places in the project probably use the same before-start order and still need a look; I'll search for overridePendingTransition near startActivity calls. This is hard to cover with a unit test, so I'll check by hand that each tour fades in on launch.